The social screens turn stored profile and search values (age, weight, height) back into real units by adding bare numbers such as 18, 30 and 140. The same numbers also set the ranges of the search spinners (18–90, 30–200, 140–210). These literals are repeated across the user list, favourites list and messages screens. If a range ever changes, every copy has to be found and edited by hand, and missing one means wrong values are shown or sent to the server. The bounds should be defined once and shared, with no change in behaviour.

The user list activity stores age, weight and height as spinner positions, not real values. Everywhere it needs a real value it adds a literal offset. The user's own height and age get +140 and +18 when they are put into the intent for SocialCalendarActivity. Weight, height and age get +30, +140 and +18 when the profile query string is built. The search filters get the same offsets when their summary text views are filled and when the search request adds age, high and weight parameters. setSpinnerValues passes the full ranges as literals too: 18 to 90 for age, 30 to 200 for weight, 140 to 210 for height. Each offset is simply the lower bound of its spinner range, written out again by hand.

The problem is duplication, not a wrong result. The lower bound of each range turns up in several places in this file alone. The same pattern appears in SocialFavoriteUserListActivity and MessagesActivity. Nothing ties the spinner setup to the decoding arithmetic. If someone widens the age range to start at 16 in one setSpinnerValues call, every saved position would decode to the wrong age in the others, and the server would get shifted values with no error.

I'll refer to named bounds on InfoLight: MIN_AGE, MAX_AGE, MIN_WEIGHT, MAX_WEIGHT, MIN_HEIGHT and MAX_HEIGHT. The MIN constants serve both as the spinner's first value and as the offset that turns a position back into units, so the two uses can't drift apart. I considered a small helper such as a positionToAge method in SaveUtils. But the offsets are used in many slightly different expressions: Integer.toString, String.valueOf, and string concatenation inside StringBuilder chains. Swapping the literal for a constant keeps each call site almost unchanged and easy to check, while still putting the numbers in one place. A helper could come later if the conversions grow.

The values must match exactly: MIN_AGE 18, MAX_AGE 90, MIN_WEIGHT 30, MAX_WEIGHT 200, MIN_HEIGHT 140, MAX_HEIGHT 210. Positions already saved in preferences were written under these ranges, so any change would quietly reinterpret stored profiles. They need to be compile-time int constants so the additions stay integer arithmetic. In the query strings the sums are wrapped in parentheses, which keeps them numeric before concatenation, and I'll keep that. USERWEIGHT for the calendar intent comes from SaveUtils.getRealWeight with no offset, so I'll leave it alone. I'm not going to reconcile it with the getWeight-plus-offset path in the query string here.

The same substitution has to be made in SocialFavoriteUserListActivity, which repeats the spinner setup, the summary text and the request building, and in MessagesActivity, which repeats the calendar intent and the request building. Otherwise the duplication just moves. Anything else that reads these preferences should get a look too: the profile editing screen that writes the positions probably builds its own spinners with the same literals and should use the constants as well. Each touched file needs InfoLight in scope.

A test should fix the round trip: for each field, position 0 decodes to the MIN constant, and the last spinner position decodes to the MAX constant. It should also check the examples from the comments: a height position of 35 gives 175, an age position of 7 gives 25, and a weight position of 40 is sent as 70. A check that the query string for a known saved profile is identical before and after this refactor would confirm that nothing sent to the server changes.